The test and debug helpers build landscape URLs from the root domain through the old getter-style access on YoModel. That access no longer matches how the root domain is exposed. The helpers should build the same landscape URLs through the current property-style access so the code keeps compiling and working.

In TestController, openCommentThread and openLandscapeScroll build "http://landscape." plus the root domain plus a landscape path. They read the root domain with YoModel.getRootDomain(). YoModel is probably moving the root domain to a property, and other callers across the project are being moved to YoModel.rootDomain at the same time: AppIndexController, RadarGuide, LandscapeCardController, DebugDialogController, ReferrerAnalyticsTracker and ScreenshotManager. If this file keeps the getter call, it probably stops compiling or lags behind everyone else.

The fix is only to switch both reads to the property. The string concatenation, the paths, the comment-thread fragment and the scroll args stay as they are. Keeping a separate getter alive just for this file makes no sense when every caller is moving. Java callers such as ReferrerAnalyticsTracker also use YoModel.rootDomain, so the property is probably a static field and I should check that. A test should check that both methods still produce the same URLs for a given root domain.